The countdown binding has a Boolean variable named countdownVisible, but it means the opposite of its name. Setting it to true hides the countdown group and shows the expired group, and false or null shows the countdown. Anyone who reads the name and passes true to show the countdown gets the expired state instead. The variable, its setter and its getter should be renamed to say what true actually means, which is that the countdown has expired. The on-screen behaviour for every value must stay exactly as it is today.

Today the binding keeps a Boolean, mCountdownVisible, on the base class. When the value changes, or on a full invalidate, the binding unboxes it with safeUnbox, so null becomes false. It then gives countdownGroup GONE when the value is true and VISIBLE otherwise, and gives expiredGroup the reverse. Both calls to setVisibility happen in the same pass under the 0x3 dirty mask, so exactly one group is visible afterwards. The local names copy the misleading variable. countdownVisibleViewVISIBLEViewGONE is the value applied to expiredGroup, which makes the method hard to check by eye.

The problem is naming, not logic. "countdownVisible = true" reads as "show the countdown", yet it does the opposite. The name was probably chosen from the wrong side of the toggle. Whatever the reason, it invites callers to pass the inverted value.

One could instead keep the name and flip the two ternaries so that true really does show the countdown. I am not doing that. It would silently change the meaning for every existing caller and layout expression that already passes the correct value under the wrong name, and nothing would fail loudly. Renaming to expired keeps every value mapped to the same visibility. Callers that use the old setter stop compiling, so each one has to be looked at and confirmed. The name also fits the existing comment that true means countdownGroup GONE and expiredGroup VISIBLE.

Within this class the rename covers several places. setVariable still matches id 19 but now routes it to setExpired. setExpired stores into mExpired and sets dirty flag 0x1. The comments on invalidateAll and the flag mapping now say that flag 0 marks an expired value. The locals in the binding pass become expiredBoolean, expiredViewGONEViewVISIBLE and expiredViewVISIBLEViewGONE, which now describe what each one holds. The base class renames its field to mExpired along with the abstract setter and the getter, which becomes getExpired, and the @Bindable annotation stays in place. The dirty-flag handling, the 0x8/0x20 and 0x10 bits and the setVisibility calls are otherwise unchanged.

Other code has to change with it, and it still needs a look. The layout that declares the variable and uses it in visibility expressions probably has to rename it so it matches setExpired. Every caller of setCountdownVisible or getCountdownVisible needs updating, and I have to be sure none of them relied on reading it as "visible". Any place that sets the variable by id probably uses a constant named after the variable, and that constant changes. Id 19 in setVariable has to match whatever the id for expired turns out to be, so I should confirm it rather than assume it carries over.

A test should fix the behaviour so the rename is provably neutral. With setExpired(true), countdownGroup is GONE and expiredGroup is VISIBLE. With false, and with null, countdownGroup is VISIBLE and expiredGroup is GONE. setVariable with the expired id should return true and produce the same result as calling the setter. Any other id should return false and leave both views untouched. A case after invalidateAll with no value set should show the countdown, since null unboxes to false.